The Robolectric tests for the regular-visitor screens and their neighbouring screens each carry their own copies of the same small chores. They read a TextView's text, pick the next started activity and build it, choose from a picker, find a visitor row, read the shown message, and wait for a snackbar. Some tests also reach into the visitor test package's screen helpers from unrelated packages. The shared steps should behave the same everywhere and live in one common test-support place. Tests should read as plain steps and stop breaking when an activity starts a little later than expected.

Right now the regular-visitor tests read text by casting to TextView and calling getText().toString(). They reach the next screen with shadowOf(app).getNextStartedActivity() and then Robolectric.buildActivity(...).setup(). For picking a category, tower or flat, finding a visitor row and reading the shown message, they call Screens.choose, Screens.visitor and Screens.message. Screens sits in the regularVisitor test package, yet the visitor-detail update test imports it from outside. That test also keeps its own private text(View, int) helper. The history fragment test has its own started(...) lookup and waits for the material snackbar_text view by hand.

The cause is plain duplication, and it also makes the tests fragile. getNextStartedActivity() returns whatever is queued at the moment it is called. If the click that starts AddFlatDetailActivity or VisitorDetailActivity lands after a background step, the tests probably see null or the wrong intent. That is already why the history test wraps its started(...) check in a waitFor.

I will move these helpers into TestSupport, which already has waitFor, host and loggedIn. text(View) reads a TextView's text. open(Class) waits for the intent and builds the activity in one step. waitForScreen(Class) returns the Intent for cases that need to read extras or keep an ActivityController. visitor, choose and message come over from Screens, and started becomes shared too. With a static import of text, the local name(...) helper in this test gets shorter.

I considered keeping Screens and pointing other packages at it. I decided against it because the other tests would still depend on one feature's package. There would also be two homes for helpers. A second option was inlining the snackbar lookup wherever it is needed, but the history test already shows how much noise that adds. Screens.shoot stays where it is for now, since it is about the camera capture flow in this screen.

There are some edge cases. waitForScreen has to match on the target class, so it does not consume an unrelated intent. In the update test, VisitorDetailActivity and VisitorDetailUpdateActivity come in sequence, and each wait has to take only its own. message should probably wait for the snackbar and return its text, because the history test drops its explicit waitFor on snackbar_text. The check for "Visitor not checked in" right after a click depends on that wait. open should run the same setup() as before, so lifecycle-dependent assertions such as the item count of 20 still hold.

Several other files change too. The visitor-detail update test drops its Screens import, its Application field and its private text helper. The history fragment test drops the com.google.android.material.R.id import. The QR commercial test stops importing assertShown from another test class and sheds imports it no longer needs. Whether any other callers of Screens remain still needs a look before trimming it. Since the helpers are test code, the existing tests check them. Ordering checks in, then out, then refusing a visitor that is not checked in has to produce the same strings. The flat picker has to still yield "A : 101". Search for "sunita" has to still put "Sunita Devi" first. Navigation has to stay stable even when the start is slightly delayed.